In the application class, the resource lookup helpers getArray and getString both keep their result in a local named a_res. The name is unclear and reads the same in both methods, which differ in what they return. Give each local a descriptive name so the helpers read clearly, with no change in behavior.

Both helpers follow the same pattern. They look up a field by name on R.array or R.string through reflection and read its int id. Then they fetch either a string array from getResources() or a single string through getString(id). Any exception is printed, and the method returns whatever the local holds, which is null if the lookup failed. The local is called a_res in both places. The name is unclear and gives no hint that one holds an array and the other a piece of text. I am renaming it to array in getArray and to text in getString, because those say what each holds.

This is a purely local rename inside each method body. Signatures, the synchronized modifier, the catch handling and the null-on-failure return all stay the same, so callers need no changes. A simple check would confirm that a known name still resolves and an unknown name still returns null.